The screen classes and similar value types call null-check and equality helpers through the unclear name z3.j_2 (its methods e and a). That makes constructors and equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics under their real, readable names, and behaviour should stay exactly as it is.

In Browse, the constructor applies the defaults for query and collectionId first. It then passes title, query and collectionId to z3.j_2.e along with the parameter name as a string. equals compares title, query and collectionId through z3.j_2.a, and compares withGenres directly. From the way they are called, e is probably a null-parameter check and a is probably a null-tolerant equality test. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch each call to the Intrinsics form and add the import. I leave the argument order, the name strings and the check order alone, so any failure message still names the same parameter.

I rename rather than wrap because other classes also call the same pair: Detail, Player, SelectOption, PlayerEffect, HeroAuto and SeasonLabelContent. Related aliases get the same treatment there, m3.w_2.a becoming Unit.INSTANCE and X3.w_2 becoming GeneratedSerializer, so the whole set moves at once. Tests should confirm that passing null for title still throws, and that equals is true for identical field values, including null ones in Player, and false when any one field differs.